Screens drive the shared empty/loading layout with bare numbers such as 1, 2, 3 and 4. Readers have to remember that 4 hides the layout and 3 means no data. Call sites should use named states instead, so the intent is readable and mistakes are harder to make.

In this activity's video-list observer, onCompleted calls setType(4) on empty_layout to hide the empty layout. It then switches to setType(3), the no-data state, when the banner is null or has no news and the home list is also empty. Other screens do the same thing with 1 for error and 2 for loading, and some of them add comments just to explain the numbers. EmptyLayout appears to expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Referencing those constants instead of the literals makes each call say what it means.

The values must not change, so behaviour stays exactly the same. In particular, the null-or-empty banner condition here stays as it is, even though HomeFragment checks for a non-null banner. Comments elsewhere that mention "type 4" or "type 2" need updating to the constant names. A quick check that each mapping matches the literal it replaces (HIDE_LAYOUT for 4, NODATA for 3) is enough. There is no new logic to test.